The helper method that returns the transaction detail ids linked to a pay bill is spelled showBotpRtansDetails, a typo for "Trans". Its callers also store the result in a variable called isAllSet, which reads like a boolean flag, not a set of ids. Both make the receipt-opening logic in the pay bill edit and list plugins harder to follow. Please give these clear, correctly spelled names. Behaviour must not change.

In PayBillReceiptEditPlugin, findReceipt calls HandLinkBillHelper.showBotpRtansDetails with the data entity and "cas_paybill" and keeps the result in isAllSet. That set is used two ways. First, as one side of the condition that opens the cas_multitag page: the page opens if the operation result is present and successful, or if the set is non-empty. Second, when it holds anything, it goes to the form as the "detailIds" custom parameter. The name isAllSet says nothing about that purpose. The custom parameter key is already "detailIds", so that is the natural name for the variable.

The helper method is misspelled, and it is public and overloaded: one overload takes a DynamicObject, the other a ListSelectedRowCollection. Renaming it to showBotpTransDetails means every caller has to follow. That includes this plugin and PayBillReceiptListPlugin, which has the same isAllSet variable and also logs it. I'll rename that variable there as well so the two plugins stay alike. I'm not keeping a deprecated alias under the old spelling. Any other users of the old name still need a search across the project so compilation doesn't break.

This is purely a naming change. The condition logic, the redundant isNotEmpty-plus-size check, the parameter keys and the show type all stay exactly as they are. No new test is needed beyond the code compiling. Existing checks should still show the receipt page opening on success, or when detail ids are found, with the same "detailIds" payload.